The hand-written navigation direction classes for the login flow no longer compile against the NavDirections interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, but the interface declares `getActionId()` and `getArguments()` methods, so these overrides match nothing. Other direction classes have the same problem, and some are already half-converted. Every direction class should implement the interface the way it is declared, so the module builds again. Each action must keep the same destination id and the same argument bundle contents, including how unsupported argument types are handled.

Each private data class in AccountLoginFragmentDirections, such as OpenEulaFromLogin, OpenRegisterFromLogin, OpenCodeConfirmationFromLogin, OpenErrorFromLogin and OpenPhoneBindingFromLogin, implements NavDirections. Each one overrides `actionId` as a stored `val` holding an `R.id` constant. It overrides `arguments` as a property whose getter builds a new Bundle on every read. The NavDirections these classes compile against declares getter methods rather than Kotlin properties, so `override val` fails with "overrides nothing" and the class stays abstract. ProfileDetailsFragmentDirections already overrides `getArguments()` as a function but still overrides `actionId` as a val. That mixed state suggests the codebase is partway through this same conversion.

I will replace each override with `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The function bodies stay as they are. I prefer this to writing a Kotlin-side adapter interface with properties, which would add a layer only to keep the old syntax. Kotlin callers that read `directions.actionId` or `.arguments` should still compile through synthetic property access on the Java getters. I'll still check call sites that might reference the overrides in a way that depends on them being Kotlin properties.

The `@Suppress("CanBeVal", "LocalVariableName")` annotation on the getter has to move onto the function, otherwise it has nothing to attach to. It then covers the function body, which is the same scope the getter had. Behaviour should not change. `actionId` was declared in the class body rather than the constructor, so it never took part in data-class `equals`, `hashCode` or `copy`, and returning the constant from a function changes none of them. The bundle was already rebuilt on every read, so that stays the same. The runtime `isAssignableFrom` checks on LoginFlowTrigger stay too: if the enum is neither Parcelable nor Serializable, "source" is left out of the bundle without an error. In OpenErrorFromLogin an unsupported ErrorModalType still throws only when the arguments are read, not when the direction is built. I am not fixing either of these here.

The same conversion has to happen in CodeConfirmation, ManageYourGoals, BindSmsCode, ChangeSmsCode, AppsAndServices, PhoneBinding, ChangeUserPassword and ProfileDetails directions. Some of those declared `actionId` without a type, so I'll add an explicit `Int` return type. Any remaining direction classes in the project probably need the same treatment and still need a look. The KDoc comments above the old `arguments` getters should stay attached to the new functions.

A test should build each direction through its companion factory and check two things. `getActionId()` must return the expected `R.id` value. `getArguments()` must contain exactly the expected keys and values: all five register keys with their defaults, "phone" present with a null value, and "source" stored as Parcelable or Serializable according to the enum's type. The test should also confirm that two calls to `getArguments()` return distinct Bundle instances, and that OpenErrorFromLogin defers its failure until the arguments are read.